Reading back a TIME value from a row does not return the exact time that was stored. Hours, minutes and seconds come back right, but the millisecond part is wrong, so the returned Date does not equal the one written. Stored times should round-trip exactly, down to the hundredths of a second the format keeps.

When IOBuffer decodes a stored time, it reuses a per-thread Calendar. It sets year, month, day, hour, minute and second from the buffer, then adds the hundredths byte times 10 as milliseconds. The six-argument set does not touch MILLISECOND. Whatever milliseconds the reused calendar already held, from its creation time or an earlier decode on the same thread, stay in place, and the hundredths are added on top. The fix is to zero MILLISECOND right after the set and before the add. I could call cal.clear() instead, but all I need is to reset the one stale field. Zeroing just that field is the narrowest change and keeps the rest of the reuse pattern as it is.

The current RowSetTest hides this because it only checks hour, minute and second. I'll give the start time 250 ms, which is a whole number of hundredths and so can be stored exactly. Then I'll compare the full Date returned by getDate("StartTime") with the one written. The write side probably already encodes the hundredths correctly, but it still needs a look so the round-trip test is meaningful.